Seven text watchers in the app enforce a GB2312 byte limit by carrying their own identical copy of the same trim loop. Each copy has its own exception handling. The logic should live in one place, so fixing or tuning it once fixes every field. Behaviour has to stay exactly as it is.

In this activity's afterTextChanged, the code works out where the newly inserted range [editStart, end) has to be cut. It starts at end and steps cut back one character at a time while the prefix up to cut, joined with the text after end, still encodes to more than maxLength GB2312 bytes. It never goes below editStart. If the charset is missing, it prints the stack trace and leaves cut at end. PrFormHelper, CommonUtils, CashDetailActivity, both ExpenseOptionalFieldDocDetailActivity classes and CommonUtil's own byte-limit helper carry the same block, differing only in variable names.

I'll pull it into one public static method on CommonUtil that takes the text, start, end and byte limit and returns cut. Then I'll call it from all seven sites, keeping the delete and toast where they are. A test should cover three cases: no cut when the text fits, a cut that stops at start, and a mixed Chinese/ASCII string trimmed to exactly the limit.